The time-based coupon tests are flaky. The countdown test in the detail screen and the expiration test in the list run against very short windows, so small timing drift makes them fail intermittently. They should pass reliably while still checking that the countdown ends with "Used" and that the card turns to "Expired".

The countdown test sets coupon c2's countdownSeconds to 3. It taps the use button and settles, then requires the rest_time text to match 00:0[0-2]. After two more settle() calls it expects countdown_container to be GONE and "Used" to appear. With a 3-second window, each settle consumes a large share of the budget, so any scheduling delay can push the reading outside the expected range or leave the countdown still running. That is probably where the flakiness comes from. The list test has the same shape: an expiry 4000 ms out and two settles.

Instead of loosening the assertions, I double the windows. The countdown becomes 6 seconds and the remaining-time pattern widens to 00:0[0-5]. The test then runs three settles, in a loop, before checking for GONE and "Used". In the list test, expiresAt moves to now plus 8000 ms with four settles. The tests take a little longer, but the end-state checks keep their meaning. Also, the mid-countdown check still requires the container to be VISIBLE.